The query methods in the database helper each close their cursor twice. One close sits inside the block that reads the rows, and a second guarded close follows the block. This duplication clutters every method and makes the cleanup path hard to follow. It also invites mistakes when someone edits one copy and not the other. Each method should release its cursor in a single place, and the results returned and resources released should stay exactly as they are now.

In each query method the cursor is opened, and inside the block that handles a non-null cursor the rows are read with moveToFirst and, in every method except the one that reads operationId, walked with moveToNext. At the end of that block there is an extra close, guarded by isClosed in most places but unconditional in the method that reads operationId. After the block, every method already has `if (cursor != null && !cursor.isClosed()) cursor.close();`. The inner close is redundant. Whenever it runs, the outer check then sees a closed cursor and skips. The outer check also covers the case the inner one cannot: a null cursor.

I'll delete the inner closes and keep the outer guarded close as the single release point. I am not switching to try/finally or try-with-resources. The outer null-and-open check is already the consistent pattern in every method touched, and a minimal change keeps behaviour identical. In the model-list method the inner close sits inside the moveToFirst branch. I need to confirm that an outer guarded close follows there too, so that cursors with no rows still get closed. It probably does, but it deserves a look before I delete it. The same goes for the nested method around line 437, which sits one level deeper.

Return values don't change, because nothing reads the cursor after the inner close. A test should run each query against an empty table, against a populated table, and against a missing result. It should check that the returned data matches the current behaviour and that the cursor ends up closed.